The hand-written TikXml type adapters for our SOAP envelopes, starting with `SubmitForceChangePasswordRequestEnvelope$$TypeAdapter`, call the reader, writer and config through one- and two-letter methods such as `reader.g()`, `reader.N0()`, `writer.e(...)` and `typeConverter.b(...)`. Nobody can tell from the code what they do, and they probably do not line up with TikXml's named API. The adapters should use TikXml's own readable method names. Parsing and writing must stay exactly as they are, including the error messages, the namespace declarations and the handling of a missing body.

Today the adapter reads an envelope in two loops. The first walks the attributes with `reader.g()` and `reader.o()`. It throws when `typeConverter.a()` is on and the name does not start with "xmlns", and otherwise skips the value with `reader.U()`. The second loop uses `h()`, `a()` and `p()` to open a child and read its name, then looks the name up in `childElementBinders`. Only "env:Body" is registered there. Anything else is either reported or skipped with `g0()`, text content is either reported or skipped with `s0()`, and the loop ends when nothing is left. On the write side it opens the element with `writer.b(...)`, defaulting to "env:Envelope". It declares the "env" and "ns1" prefixes with `writer.e(...)`, hands a non-null body to the adapter obtained via `typeConverter.b(...)` under the tag "env:Body", and closes with `writer.d()`.

The problem is the names. The same letter means different things on different receivers: `a()` is the unread-XML check on the config and begin-element on the reader, and `b` is a type-adapter lookup on the config but begin-element on the writer. A single slip would compile and still behave wrongly. These names probably do not resolve against the TikXml API the project builds with, so I will map each one to the matching call by what it does where it is used. On the reader that means `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent` and `skipTextContent`. On the writer it means `beginElement`, `namespace` and `endElement`. On the config it means `exceptionOnUnreadXml` and `getTypeAdapter`.

I considered keeping the short calls and adding extension aliases that forward to the real API. I rejected that because it keeps the ambiguity in the adapter bodies and adds a layer nobody needs. Calling the library directly is simpler and matches how TikXml-generated adapters read.

`N0()` becomes the `path` property rather than a method call. The surrounding string concatenation and the wording of all three IOException messages stay character for character as they are. The "xmlns" exemption stays, so the envelope's own namespace attributes never trip the strict mode. A missing env:Body still leaves `body` null without an exception, and a null body still writes an envelope with no child. The two namespace calls must still come right after `beginElement` and before the body is written, so the prefixes sit on the envelope tag. The comment that pairs the closing call with "the opening writer.b call" has to be reworded to name `beginElement`.

The same renaming is needed in the sibling envelope adapters: `ValidateOtpRequestEnvelope`, `GetJobFunctionListRequestEnvelope`, `SubmitCashRebateRewardResponseEnvelope` and probably more. Each one uses its own parameter name for the config (`tikXml`, `typeLooker`), so the renaming has to follow the receiver in each file rather than a fixed text pattern. I should also check afterwards that no single-letter call is left on these types anywhere in the project.

A test should write an envelope with a body and assert three things: the root is env:Envelope, it carries xmlns:env and xmlns:ns1 with the expected URIs, and the child is env:Body. It should read that output back into an equal object. It should also read an envelope with no body and get a null body without an error. With exceptionOnUnreadXml enabled, an unknown attribute, an unknown child element and stray text should each throw with the existing message text. An xmlns attribute should not throw. With the flag disabled, all of these should be skipped silently.